Payments through the RShengGame (RsSDK) plugin send the wrong amount. An order of 1050 fen should reach RsSDK as "10.5" yuan, but the amount is forced to whole yuan. On phones whose language writes decimals with a comma, the conversion can also misbehave. Every payment is also flagged as a test payment. The wanted result: RsSDK gets the exact yuan amount with a "." decimal separator whatever the device locale, and real orders are marked as not being tests. The plugin test should cover all of this.

Right now pay turns the fen total into a yuan string through fenToYuan. It then feeds that string to Integer.parseInt before calling info.setAmount, so RsSDK only ever gets whole yuan. For 1050 fen the helper gives "10.5", and Integer.parseInt cannot take that string, so I expect the payment fails. fenToYuan also builds its NumberFormat from the default locale. On a German device, parsing and the separator follow the comma convention, which RsSDK probably does not expect. And setIstest is hard-coded to "1", so every payment claims to be a test.

The fix in the plugin is to pass fenToYuan's result straight to setAmount. Inside the helper I pin the format to Locale.US so the decimal separator is always a dot. I also set istest to "0". I'm pinning the locale inside the helper rather than trying to round or reformat at the call site. That keeps one conversion path, and the existing trick of turning grouping off after parsing still keeps separators out of the output.

The test changes to match, and its name drops "Whole". It keeps the T-1 (1000 fen → "10") and T-2 (100000 fen → "1000") cases. It adds T-3 at 1050 fen with the default locale set to Locale.GERMANY inside a try/finally, so other tests aren't affected. It expects "10.5" and a third SUCCESS. The null-activity and null-params calls still must not report back. I also assert that every recorded payment carries "istest":"0".